The recommend-list request code no longer builds against the current OkHttpManager singleton accessor. Also, an empty server answer can turn into a null result, which the non-null return type of getRecommendItemListSuspend does not allow. Both need fixing so recommendations load without crashing.

Today SingletonJBTHolder builds its Retrofit instance from OkHttpManager.getInstance().okHttpClient. The OkHttpManager this file resolves to probably exposes its singleton as a Kotlin property named instance rather than a getInstance() function, so the call has to follow that. There is a second OkHttpManager for the room service that does have getInstance() and an okhttpClient field. I have to make sure the import still points at the app's own manager and not that one, because they are different clients.

The retrofit chain registers NullOnEmptyConverterFactory ahead of Gson. An empty body is therefore deserialized as null, yet getRecommendItemListSuspend promises a non-null BaseResponse<RecommendItemListResponse>. That mismatch probably surfaces as a null-pointer failure at the Kotlin boundary. Declaring the return type nullable is more honest than inventing an empty BaseResponse, since its getCode() fallback of -10000 could be mistaken for a real server code. Every caller then needs a look to handle null. A test should pin that an empty body yields null instead of throwing.